On the robot detail screen, the list of the robot's faults appears partly past the right edge of the screen. The list should open fully on screen, aligned with its anchor, so every fault is readable and its rows can be tapped to open their messages.

ErrorListPopup.showWithOffset fills the adapter and then, on API 24 and up, places the popup using the anchor's position in its window. The width stays at whatever it was before, probably WRAP_CONTENT. A drop-down aligned at its end needs a real width to work out where its left edge goes. With WRAP_CONTENT, that calculation ends up past the anchor, so the list runs off the screen. The detail activity now shows this popup for the robot's fault codes, anchored on mViewForAbnormalPop, so the problem becomes visible.

My fix is to measure the content view before placing the popup. I use AT_MOST the anchor's width horizontally and UNSPECIFIED vertically, then set the popup width to the measured width. This keeps the list no wider than its anchor, and short lists stay narrow. Hard-coding the anchor's width would stretch the list for no reason. A test should open the detail screen with two faults and check three things: the popup's left edge is at or above zero, its left edge plus width fits the decor view's width, and the rows are still listed and tappable.